Intent extra keys and preference keys are written as string literals in several activities: "EXTRA_ITEM_STORY", "valueSpeechRate", "valuePitch" and others. If one spelling drifts between the writer and the reader, the value silently goes missing. The keys should be defined once and shared, so that the sender and receiver of an extra, and the saver and reader of a preference, always agree.

In DetailActivity the story object is read with getSerializableExtra("EXTRA_ITEM_STORY"), and every later use assumes it is not null. Speech rate and pitch are read with getDataPreferences using "valueSpeechRate" and "valuePitch" and divided by 100.0f. ListStoryActivity puts that extra with its own literal, and SettingsActivity saves those preferences with its own literals. Nothing ties the spellings together, so one typo means a null story or a default rate, with no compile error. I'll refer to named constants on DataConfig, which already owns getDataPreferences and savedDataPreferences. A separate keys class or a resource string would spread the keys further from the code that uses them.

The constant values have to equal the old literals exactly. Otherwise preferences users have already saved would stop being found. SettingsActivity and ListStoryActivity need the same update for the night-mode, font-type, type-story and index-image keys. Since the value of EXTRA_ITEM_INDEX_IMAGE is also used as a log tag, the log call uses the constant as its tag too, and the tag text stays the same. A test should check that a story item put into an intent by the list screen arrives non-null in DetailActivity, and that a rate saved in settings reads back unchanged.